The device media picker no longer fits the shared recycler screen base after its member names changed. Its view-holder factory override and its pagination switch use the old names and shapes, so the picker doesn't compile. It needs to line up again, with reselection rows and pagination off.

Right now DeviceMediaPicker overrides createViewHolder6 to route VIEW_TYPE_RESELECTION to ReselectionViewHolder and otherwise defers to the parent. It also turns pagination off through a property, isPaginationEnabled. The parent MediaPicker now overrides createViewHolder, and sibling pickers such as DeviceAudioPicker are moving to createViewHolder as well. That leaves the odd createViewHolder6 name pointing at nothing. The base probably exposes isPaginationEnabled as a function now rather than a property, and the other screens in this refactor show the same property-to-function switch.

I only rename the override and its super call. I turn the pagination property into a function returning false, and leave the reselection branch and itemsOrNull alone. I still need to check the base signatures and any other subclasses. A test should confirm that the reselection view type still builds a ReselectionViewHolder, that other types fall through to MediaPicker's holders, and that pagination stays disabled.